The Settings screen hooks the battery-full and battery-low seek bars up through a listener type called `BubbleSeekBar.k`, with callbacks named `a`, `b` and `c`. These names are unclear, and they no longer match the listener that the seek bar component now exposes, so the screen does not build against it. The screen should use the seek bar's listener and callback names as the component publishes them. Dragging either bar must still save the chosen threshold exactly as it does today.

Right now `Settings` passes an anonymous `BubbleSeekBar.k` to `setOnProgressChangedListener` on both `batteryFullSeekBar` and `batteryLowSeekBar`. In each one, `a(bubbleSeekBar, progress, progressFloat, fromUser)` does the real work: it puts the progress under "battery" or "battery1" and commits it. The `c` and `b` overrides are empty. The seek bar component is probably being updated alongside this, and it now declares `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. With the old names, the anonymous classes implement nothing that exists.

The fix is to rename the interface and the three overrides in both listeners and keep every method body as it is. Mapping by signature needs care. `c` is the only three-argument method, so it clearly becomes `getProgressOnActionUp`. `a` and `b` both take four arguments ending in `fromUser`, so the signature alone can't tell them apart. I'll check the component's interface to confirm that `onProgressChanged` is the callback fired during dragging. The saving logic has to end up there and not in `getProgressOnFinally`. Otherwise saving would fire at a different moment, or not at all. Since `@Override` is kept on every method, any name I get wrong fails the build instead of quietly becoming an unused method.

Any other code in the project that implements or calls `BubbleSeekBar.k` or its single-letter methods needs the same update. That still needs a search, and so do any layout or style references to the component. For testing, I'd check that moving each bar still writes its progress to "battery" and "battery1" respectively. I'd also confirm that the two empty callbacks being invoked causes no side effects.